When a playback history record is created from a previous record, its furthest watched time is copied unchanged from that record. If the new resume time is further along, the record understates how far the user has watched. It should reflect the furthest point actually reached.

In the DefaultPlaybackHistoryRecord constructor, furthestWatchedTime is set to resumeTime when there is no previousRecord. When there is one, it takes previousRecord.getFurthestWatchedTime() and ignores the new resumeTime entirely. So once a user resumes past the old furthest point, the record keeps reporting the stale, smaller value. Anything that reads furthestWatchedTime, probably ad-skip or progress logic, then works from a position the viewer has already passed.

The fix is to take the larger of the previous furthest value and the new resumeTime. That keeps the value from ever moving backward when a user rewinds, and still lets it advance. Always using resumeTime would wrongly drop the watermark on a rewind, so that is not an option. The no-previous-record branch stays as it is. A test should cover three cases: a resumeTime beyond the previous furthest value advances it, one below keeps the old value, and equal values stay unchanged.